Some of the HTTP client code, including the request-header handling and request logging in this connection method class, relies on lambdas, method references, streams and newer collection helpers. We want it written with plain loops and explicit checks instead, so it fits the project's coding constraints, with no change in behaviour. Header replacement and the logged request headers must work exactly as they do today.

`setRequestHeader` currently calls `m_headers.removeIf` with a lambda. That drops every entry whose name equals the given name ignoring case, then calls `addRequestHeader`. The request log builds its header section with `uc.getRequestProperties().forEach`, passing a lambda that writes each name and its value list through the `Formatter`. I'll turn the first into an explicit `Iterator<NameValuePair>` loop that calls `it.remove()` on each case-insensitive match, which needs an import of `java.util.Iterator`. The second becomes a loop over `entrySet()` that prints `getKey()` and `getValue()` with the same format string. `Map` and `List` are already imported. Several matching headers with different casing must all still go, and the other headers must keep their order. `it.remove()` needs `m_headers` to support removal through its iterator. It is probably an `ArrayList`, but I'll check.

The sibling files get the same treatment, replacing `computeIfAbsent`, streams, `getOrDefault` and `List.of` with plain code. A test should pin down two things. First, setting "content-type" after adding "Content-Type" leaves exactly one header, with the new value, and the other headers keep their positions. Second, the logged request headers read the same as before.